The view-binding class for the create-new-task screen keeps the eight clickable views in fields called view1 through view8. The numbers say nothing about which view each field holds, and they do not even follow the order in which the views are bound. Anyone reading the unbind code has to trace back through the constructor to check that every listener is detached. The fields should have names that say which control they hold, such as end time, save, cancel or back, with behaviour unchanged. The home fragment's dialog-button field has the same problem and should get the same treatment.

Right now the constructor finds each clickable view, and for the first three also casts it into a field on the target: llEndTime, tvTaskBelong and tvNoticeTime. It stores each view in a private field, then attaches a DebouncingOnClickListener that forwards to target.onClick. The save, cancel, add-flow, add-cooperation and toolbar-back views get only the listener and the private field. unbind later calls setOnClickListener(null) on each private field and nulls it. This stops the anonymous listeners, which capture target, from keeping the activity reachable.

The trouble is purely in the names. view1 holds ll_end_time, but view7 and view8 are assigned next, to tv_task_belong and tv_notice_time. Then view2 through view6 follow for save, cancel, add flow, add cooperation and back. So unbind's tidy sequence of view1 to view8 hides the mapping entirely. To confirm that no listener is left attached, you have to cross-reference each number against the constructor. The comment next to the first assignment even bakes the numbering in with "view1 to view8".

I will give each field a name taken from the control it holds: endTimeView, saveView, cancelView, addFlowView, addCooperationView, backView, taskBelongView and noticeTimeView. I considered just renumbering so the order matched the constructor. That would still leave the reader guessing what each number means, and it breaks again as soon as a control is added. I also considered collecting the views in an array and looping over it in unbind. That shortens the code but makes the clean-up harder to check against the bind sites, and it moves away from the one-field-per-view shape used throughout these binding classes. Descriptive names fix the actual problem and keep that shape.

Behaviour must not move at all. Each rename has to land on the same view it replaces: view1 becomes endTimeView, view2 saveView, view3 cancelView, view4 addFlowView, view5 addCooperationView, view6 backView, view7 taskBelongView and view8 noticeTimeView. The field declarations, the constructor assignments and unbind all have to change together. I will keep unbind's existing order, which is end time, save, cancel, add flow, add cooperation, back, task belong, notice time. That way the clean-up sequence stays identical. The comment about "view1 to view8" needs rewording so it no longer names fields that will not exist. The comment on the save button mentions the eight sources that target.onClick tells apart by view id. That stays true, because the set of bound views does not change. unbind still dereferences each field without a null check, as it does today, so it still relies on the constructor having run first.

The same kind of opaque name exists in the home fragment's binding class. There, view2131362343 holds button_dialog, which only gets a click listener. I will rename that one to buttonDialogView in its declaration, its constructor assignment and its unbind lines. The neighbouring fields in that class, such as view2131362240 and view2131362155, are probably worth the same treatment later, but I am leaving them for now. Everything else that uses these private fields lives inside each class, so nothing outside should need to change.

A test should pin down that binding and unbinding still pair up. After constructing the binding, each of the eight views should have a click listener, and a click on each should reach target.onClick. After unbind, every one of those views should have no listener left. The fragment's dialog button should behave the same way.